The test for the "Sound" setting only checks that both quizzes' four sounds (correct, wrong, win, lose) are silent right after each quiz opens. Nothing checks that the setting still holds once a question is answered and the next one comes up, or that choosing "on" leaves the sounds audible. The test should cover both cases so that a quiz which resets or ignores volume mid-game is caught.

Right now the test writes "off" to the Sound preference, opens Main1 and Main2 from the menu, and asserts that strue, swrong, swin and slose on each have left and right volume 0. That only covers the moment the activity is created. A quiz that applies the preference once in onCreate and then recreates or resets its players while moving between questions would pass. So would a quiz that mutes no matter what the preference says, because the "on" case is never checked. I want the test to run the same steps for both "off" and "on" and check the volumes after a question has been answered.

In each pass I set every player's volume to 1 first. That way, whatever volume the code sets as a question is handled actually shows up in the assertion, instead of a leftover value from creation. Then I answer one question in each quiz with the helper that already exists in this test class, passing aname and true, and click button_yes on the dialog it returns. After that I expect 0 on both channels when the setting is "off" and 1 when it is "on". I pass the setting string as the assertion message so a failure shows which pass broke. This may fail if the quizzes only apply the volume once at startup. If so, the quiz code itself probably needs to apply the volume per question, and I'll check that.